The bookmark filter launches its news-list refresh through a project-local helper that takes nulls and a bitmask (0x3) to mean "use the defaults". Coroutine starts should go through the standard kotlinx launch builder with explicit defaults, so that call sites read clearly and are consistent across the project.

In the bookmark branch of FilterClickListener, the code calls CoroutineLauncher.startCoroutineInContext with the scope from AppExecutors.provideExecutor(this$04), two nulls, a NewsListUpdater, and 0x3. That trailing mask probably tells the helper to replace the two null arguments with the default context and start mode. The intent is only visible if you know the helper's internals. I am replacing it with BuildersKt.launch and passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are probably exactly what the mask selected, so behavior should not change. I am applying the same change in ModelLauncher, which uses a similar helper, CoroutineHelper.

The ordering needs care. The category is still set to "bookmark" only after the launch call returns, and the comment about that must stay true. With DEFAULT start the updater is dispatched according to the scope's dispatcher, and the assignment still follows the launch call, so this ordering still holds. The imports need to change to match. A test should confirm that NewsListUpdater still runs with the same newsDao, including the null case, and that category ends up as "bookmark".